Two problems with the Skeleton King flag stop the one-king rule from working. If /spawnboss2 gets a non-numeric coordinate or a world name that does not exist, no king appears, yet the plugin can afterwards insist a king is alive and refuse every later spawn. Separately, killing any skeleton named "Skeleton King", such as a name-tagged one, clears the flag while the real king lives, so a second king can be spawned. Spawning should only be blocked while the tracked king is actually alive.

In the spawnboss2 branch, `skel_alive` is set to true as soon as the argument count is four and no king is alive. Only after that does the code parse x, y and z with `Double.parseDouble` and look up the world with `Bukkit.getWorld(args[3])`. A bad number makes parseDouble throw with the flag already set. An unknown world makes getWorld return null, and the code still builds a `Location` with that null world and hands it to `CMD_SpawnBoss`, which probably fails to spawn anything. Either way the flag can be left true with no king. My fix is to parse the coordinates first, then check the world. If it is null I tell the sender "Unknown world " plus the name and return false, and only after that do I set the flag. I still let the NumberFormatException propagate rather than catch it, so this change stays small, and it now happens before the flag is touched.

The death handler matches any skeleton whose custom name is "Skeleton King". Since `skel_glob` already holds the last king spawned, I add an `entity.equals(skel_glob)` check. Then only that entity's death clears the flag and triggers the explosion and smoke. Impostors die normally. The header comment needs updating, because only the weapon and lightning handlers still identify the king by type and name alone.

The test should check that "spawnboss2 x 64 1 w" still throws NumberFormatException. It should also check that an unknown world prints the message, then the usage line that probably follows returning false. A valid spawnboss2 run straight after that must succeed, which shows the flag was not left stuck.